Several screens use bare numbers for request codes, result codes, broadcast actions and page sizes. The card-list screen launches the add-card screen with request code 1 and expects result 2. These numbers are unexplained, and the caller and callee have to agree on them by coincidence. They should come from one shared, named definition so that callers and callees cannot drift apart.

Right now MyPackageActivity starts CardAddActivity with the literal 1. In onActivityResult it posts ADDCARD_SUCCESS when requestCode is 1 or 2 and resultCode is 2. CardAddActivity calls setResult(2) on success, and its class comment even documents "result code 2". Nothing ties the 2 in one file to the 2 in the other. If either one is edited alone, the list stops refreshing after a card is added, and nothing reports an error. I'll move the add-card request and result codes onto the shared Constants class as ADDCARD_REQUEST and ADDCARD_RESULT. Both activities will reference those names, and the CardAddActivity comment gets updated to match. I'm leaving the second requestCode == 2 branch alone for now. It probably belongs to the edit path, so I'll check its sender before naming it.

The same cleanup applies elsewhere. The page-size check of 10 in CardDetailsActivity.onLoadMore should use PAGESIZE. The intent constructor string in SettingPasswordActivity should also become a constant. Its action is overwritten by setAction("finish") right afterwards, so that edit changes no behaviour. The constant values must equal the old literals, or behaviour shifts. A test should add a card and confirm that the list reloads.